The game screen class no longer builds against the current midlet, text/menu and sound classes. Their members have new names, and it still calls the old ones. The sound code also expects the game to expose a menu-track level.

There are smaller gaps too. The game does not keep the application's version string. Starting lives and the music and sound availability have no defaults. Leaving a level for the main menu from the pause menu does not bring up the resume variant of the main menu.

I want the project to compile and to behave correctly on these paths again.

The class still calls collaborators by names that no longer exist. Right now it does `Display.getDisplay(MainMidlet.current)` and `MainMidlet.exit()`. It uses `TextMenu.loadText`, `getSelection`, `closeMenu`, `panelHeight`, `panelStep`, `pauseMode` and `cheats`, and it drives a `SoundPlayer` class. The other classes have moved on. `TextMenu` now works with `bigHeight` and `stepSize`, and on the game side it reads `menuImage`, `menuImageOver`, `loading`, `pauseBgB` and `pauseBgBHeight`. The sound class is `SoundManager`, which compares against `GameCore.soundLevel`. So the first job is mechanical: point every call site at the current names.

The mapping I'm following:
- The midlet reference becomes `MainMidlet.instance` and the exit call becomes `MainMidlet.quit()`. The game handle passed to sound init becomes `MainMidlet.game`.
- Text parsing becomes `parseRecords`, menu polling `runMenu`, and teardown `resetMenu`. The dim flag becomes `needsDim` and the cheat flags `keyFlags`.
- `SoundPlayer.release`, `stop` and `playHit` map to `SoundManager.shutdown`, `stopPlayer` and `vibrateShort`. `play`, `init` and the `player` field keep their names on the new class.

I'm renaming at the call sites rather than adding shims or aliases in the other classes. Aliases would leave two names for one thing. They would also hide which side is authoritative.

Beyond the renames, the class should carry a few fields the rest of the project is moving towards. I'll add `softKeyOffset`, `musicAvailable`, `soundAvailable` and `version`. The constructor will default both availability flags to true and set `startLives` to 3, alongside the other size and timing defaults it already sets. `version` gets its value from `getAppProperty("MIDlet-Version")` during init, right after the font images are prepared. That call can return null if the descriptor lacks the attribute, so anything that draws it later has to tolerate null. I'm not inventing a fallback string here.

The behavioural fix is in the pause menu. Choice 11 sets `inMenu` and clears `running`, then records `savedStage` and saves state so the player goes back to the main menu with a game to return to. The main-menu builder already has a `resumeMode` branch that scans `menuTable[0]` for entries equal to 7 and adjusts them. Nothing on this path sets that flag, though. So I'll set `resumeMode = true` in that case. The builder then clears it once the root menu is prepared, before the optional site-link entry is added. That way it only affects the one menu build that follows a pause-menu exit, and a later fresh entry to the main menu does not show the resume variant.

Edge cases to watch:
- The splash `catch` must now call `quit()` and return. Otherwise the thread would continue with no splash and no text table.
- In `playTrack`, the lazy init is guarded by `SoundManager.player == null`, so repeated calls must not re-initialise the player.
- The menu-music path swaps `id` for `soundLevel`, and `SoundManager.load` maps that same value to the menu MIDI. The two must stay consistent.

For verification, the first check is simply that the whole project compiles with no references to `SoundPlayer`, `MainMidlet.current`, or the old `TextMenu` names left. At runtime:
- Pausing in a level and choosing the option handled as 11 should give the resume-style main menu once. Backing out and entering the menu again should give the normal one.
- The credits cheats should still toggle invincibility, stage unlocking and scale.
- Losing a life with sound enabled should trigger the short vibration.
- Exiting the game should shut sound down and quit the midlet.